The company list screen imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and turns off pull-to-refresh and load-more through single-letter calls. It should build against the current SmartRefresh package and use readable setters. This keeps it in step with the other screens moving to the newer library.

In `initView`, `CompanyListFragment` finds the `SmartRefreshLayout` at `R.id.r8` and calls `F(false)` and `J(false)` on it. These names are unclear, so the code reads poorly and depends on the old package path. Other screens, such as `MineFragment` and `MyCompanyFragment`, are getting the same update. They map `F` to `setEnableLoadMore` and `J` to `setEnableRefresh`. I follow that mapping here, so this list has neither load-more nor pull-to-refresh, as before.

I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and keep the cast and view id unchanged. Because this class extends `BaseRefreshFragment`, the base class probably needs to agree on the new package type. I should check that. Other refresh calls elsewhere in the file still need a look too. A test should confirm that dragging the list down or up triggers neither refresh nor load-more.